Key actions built through the two-argument KeyActionInfo constructor should get the same allowed-state mask whether they come from the library model or from our subclass. Events outside the library's list, such as POWER_OFF or ACPCALL, should be allowed in every state, as ACTION_NONE is. Today that rule lives in a separate event list in the subclass, which can drift from the library's.

Right now our KeyActionInfo subclass passes its own mask into the three-argument super constructor. A private getAllowedState switch lists VOICE_UP, VOICE_DN, SET_VOICE_RECOGNITION, AVRCP_PLAY, PEQ_GROUP_CHANGE, AIROTHRU, ANC_SWITCH, SWITCH_ANC_AND_PASSTHROUGH, AVRCP_FORWARD and AVRCP_BACKWARD. It calls the library's getState for those and returns -1 for everything else. This exists only because the library's getState had no fallback for unlisted events. I am giving getState an else branch that returns -1, so the subclass's switch becomes a second copy of the same event list.

With the fallback in the library, I can drop getAllowedState and call super(keyType, keyEvent). I still need to confirm that the library's two-argument constructor derives its state from getState. The three-argument constructor stays as it is. A test should check that POWER_OFF and ACPCALL yield -1, that AVRCP_FORWARD yields 0x08 (the {CONNECTED} mask), and that a few other listed events keep their masks.